SbisFilterFragment no longer compiles, because the filter content controller and router constructors now use different parameter names. The fragment's call site needs updating so the filter screen builds and still opens its content in the host container with the period picker.

In SbisFilterFragment, the controller factory builds a FilterContentController. It passes a FilterContentRouterDefault with a container holder and the period picker feature. It also passes a store factory, the parent item and tag, and a view lambda that binds FilterContentViewBinding. The named arguments use older names: container, filtersContainer, parentItemModel, parentFragmentTag, view. FilterContainerIdProvider is now a data class with containerId. The controller code refers to parentTag and viewFactory, and the host router already declares containerIdProvider. So these names probably no longer match, and the call fails to compile.

I'll rename the arguments in place: containerIdProvider, containerId, parentItem, parentTag, viewFactory. The values stay the same, so behavior is unchanged. I'm keeping named arguments rather than switching to positional ones, because several parameters share types and order mistakes would slip through. I still need to check that FilterContentRouterDefault actually declares containerIdProvider. A build is the main check. A test could confirm that the content screen still opens inside design_filter_host_content_container.